Several preference-saving actions in the reminder scheduler are hard to read. They use meaningless parameter names like str, i, list and obj, and they carry locals and an import that are never used. I want them tidied so the intent is clear to the next reader, with no change in what gets saved.

In SaveSnoozeAction, the constructor takes a list named list and stores it in minutes. q(Object obj) fetches G3.a_2.COROUTINE_SUSPENDED into a local that is never read. It also copies DurationFormat.options into snoozeOptions, which is likewise never used, so the DurationFormat import exists only for that dead local. Then it joins minutes with "," into PrefKeys.snoozeMinutes. I'll rename the constructor parameter to minutes and the q argument to result. I'll drop both dead locals and the import, and keep the k2.a_2.B call and the write itself untouched. I won't try to use snoozeOptions for validation, because that would change behaviour in what should be a readability pass.

The same cleanup applies across the sibling actions. SetDavStateAction, SetDefaultAheadAction, SetCalendarStatusAction and SetBackupFolderAction get meaningful constructor parameter names. Every q(Object obj) in the set drops the unused suspended local. ClearDavSettingsAction and SetBackupFolderAction also fold their temporary key and boxed Boolean locals into direct it.d calls. A test should pin down that each action still writes the same keys and values as today, for example that snooze minutes [5, 10] are stored as "5,10".